The FAQ start screen's DI module builds the wrong view model. It constructs `FaqGroupViewModel` from scheduler, use-case and storage types that do not match what the screen actually uses. The fragment's injected view model, the generated provider and the FAQ group view model no longer line up.

The screen should get the FAQ group view model that loads the FAQ group together with the user's EHR list and exposes a proper state stream. That instance should still survive fragment recreation, and the retry button on the error view should trigger a real reload.

Today `provideViewModel` in `FaqStartModule` takes `Schedulers`, `FaqGroupUseCase`, `EhrListUseCase` and `SectionsStorage`. It registers an initializer of type `(ViewModelExtras) -> FaqGroupViewModel` with `ViewModelFactoryBuilder` and then asks `ViewModelProvider` for `FaqGroupViewModel`. The view model the screen should use is `FaqGroupViewModel2`, whose constructor takes `group`, `getFaqGroupUseCase: ValueHolder31`, `schedulers: AppointmentSourceProvider`, `getEhrListUseCase: SourceHolder` and `sectionsStorage: ItemsHolder`. I am also fixing that class's load so it zips both requests into a pair instead of dropping the EHR list, and so it exposes `LiveData<MedicalInfoState>` instead of an unchecked cast.

I keep the factory-and-provider pattern rather than constructing the view model directly. It is what gives a recreated fragment the existing instance, because the initializer only runs when the fragment's store lacks one. The parameter types and named arguments must follow the `FaqGroupViewModel2` constructor exactly. The initializer's input type changes to `Any?`, which probably matches what `addInitializer` expects; I still need to confirm that. The class passed to `addInitializer` and to `get` must be the same, otherwise the factory will not find an initializer.

Other pieces move together. The fragment's `@Inject` field becomes `FaqGroupViewModel2`, and retry calls `loadFaqGroup`, since there is no `reload`. The Dagger provider's local type changes to the new return type while still passing the same six values. `group` becomes nullable, so a missing `arguments.title` is passed through rather than failing at construction. That still needs a look on the repository side.

A test should check three things. `provideViewModel` returns a `FaqGroupViewModel2` carrying `arguments.title` as `group`. A second call against the same fragment store returns the same instance without re-running the initializer. Loading emits the idle state first, then a result carrying both the FAQ group and the EHR list.